In the settings viewer, picking an object from the object list and a setting in the tree always shows the value held by the tree node's group. It ignores the picked object. When objects differ, the panel shows the wrong value. It should show the selected object's own setting value.

In refreshSettVal, the code takes the selected object from objListModel at sind and checks only that it is non-null. It then reads the value from currGroup, which is the group attached to the selected tree node, using currSD. The comment even says the object is only checked for null. So every object in the list shows the same value, the value of whichever group the tree node holds.

To fix this, I take the object's settings with ows.getSettings() and look for a group whose settings group name (from getSetsGroupDesc().getSettingsGroupName()) matches the name of currGroup. I read currSD from that group. I match by name rather than by identity because the tree node's group is probably a different instance from the object's own group. If no group matches, I fall back to currGroup so the display still shows something instead of failing. A test should put two objects with different values in the same group and check that each selection shows its own value.